The confirm dialog's buttons don't reliably reach the right handler. The dialog listeners are typed against a callback that is also the name of the network reply class, and their positive/negative calls don't match how AppUtils wires confirm and cancel. Confirm must run the confirm action (for example submitting an exercise) and cancel the cancel action.

Today this listener imports app.net.DialogCallback and calls callback.onPositive on click, doing nothing when the callback is null. But app.net.DialogCallback is also what network reply handlers such as the exercise-submit reply extend (it takes an activity and has onSuccess). Meanwhile AppUtils imports a different callback.DialogCallback. So the confirm-dialog listeners are tied to a type that is probably not the one AppUtils passes in. I will give the confirm dialog one interface of its own, with methods named for meaning: onConfirm and onCancel. Every user then switches its import to it, including the class-test submit listener.

AppUtils attaches this class to the cancel button, so it has to forward onCancel. NegativeClickListener sits on confirm and forwards onConfirm. I am keeping both class names so the wiring in AppUtils stays as it is, and updating the doc comments to say which button each one is on. A null callback still does nothing. A test should check three things: cancel calls only onCancel, confirm calls only onConfirm, and a null callback does not throw.